The tab and home-screen tests only pass when state left behind by other tests or lucky timing helps them. The role-based tiles test assumes the device is already registered to a merchant. Without that, logging in as zhangsan turns into the forced demo login. The unread-badge test pushes a message before the client may be connected. The password test fills the form's fields in a way a real user never would. The tab-switch test never checks the home screen's content. Each test should set up what it relies on and check what it claims, whatever order the tests run in.

Right now `tilesFollowTheUsersRoles` logs in as zhangsan and expects to see zhangsan's own tiles. The login tests say plainly that when no company is registered on the device, the form forces a demo login instead of using what was typed. Nothing in this test registers a company. So it probably passed only because `regist_company_id` was still in the in-memory cache from an earlier test. Clearing of that cache is being reorganised: `LoginTest` drops its `newProcess` helper, and `PurchaseTest` clears the cache in a `@Before`. That makes the leak an unreliable thing to lean on. I'll set `regist_company_id` to "1" through `CacheManager` before the login, the same way `LoginTest.registeredForm` does. I'll also give the negative assertion about "角色权限" a message that prints the tile texts, so a failure shows what was on screen.

The badge test pushes "到货了" from user 2 to user 1 straight after login. If the client hasn't bound to the server yet, the push can arrive before anyone is listening, and the wait for the badge then fails now and then. I'll first wait until `host.server.isOnline(1)` is true. User 1 is the logged-in admin, as the password query on `sys_user where id = 1` implies. A fixed sleep would be the other option, but polling the server's own view of the connection is exact.

In the same test, the cart shortcut is tapped by its caption "任务车". A text tap depends on which view holds that label and whether the click reaches the handler. It is probably landing on a label rather than the clickable element. Clicking `R.id.homeShopping` directly aims at the control that owns the action, just as the logo is already clicked through `R.id.mLogo`. The expected toast stays the same.

In `tabsSwitch` I want to reach the home screen right after login, before opening tab 0, so the test starts from the screen a user actually lands on. The closing `home()` call checked nothing. It now asserts that the home screen shows "服务资讯", so a broken home tab fails the test.

`changeOwnPassword` sets text on the three `EditText`s without focusing them. The form's editors probably pick up or commit values through focus handling, as the `type` helpers added to `PurchaseTest` and `SetTest` suggest. If so, bare `setText` may not reach the form's model. I'll add a small static `type` helper that requests focus and then sets the text, and use it for all four entries, including the retyped old password.

The tests should then pin down four things. zhangsan, on a registered device, sees only "采购管理" under purchasing and no "角色权限" under More. The badge shows "1" only after the pushed message reaches a client that is known to be online. Submitting the cart gives the all-submitted toast. The password flow rejects a wrong old password with "原密码错误" and stores "654321" once the correct one is typed. None of this should depend on which test ran before.